The game's tests are named after numbered "jobs" (job 1, job 2, and jobs 3 to 13). Those numbers tell a reader nothing about what is being checked. Tests and their doc comments should instead say what the game does, so they read plainly without a key to the numbering.

In SnowWalkerAppletTest, the class comment reads "Job 2: the test plays the applet host", and the single test is job2PlayAsAnAppletInItsHost. The numbering only makes sense next to the frame tests in JobsTest, where job1 and jobs 3 to 13 live. The whole scheme is being dropped: JobsTest becomes SnowWalkerFrameTest, and its methods lose their jobN prefixes. So the applet test has to follow, or it will be the only one still pointing at a list that nothing explains anymore.

My change here is small. I drop the "Job 2:" lead from the comment and keep the rest of the sentence. I rename the method to playAsAnAppletInItsHost. The body, the proxy AppletContext and the @SuppressWarnings("removal") annotation stay as they are. The behaviour under test does not change, so no new assertion is needed. Running the suite should show the same tests passing under their new names. Build scripts or docs may still filter tests by the old names, and I still need to check those.